The per-launcher folder defaults use field names that don't match how they are consumed. FolderStyle calls its four values styleId, colors, alignment and params. The setup flow writes them to prefs named folderwidget_app_layout_type, folderwidget_app_layout_config_*, folderwidget_background_type and folderwidget_background_config_*. LauncherFlags has the same problem: labelMode and gridMode actually feed the expanded folder style and the expand animation. These names mislead anyone editing the per-launcher tables. The fields should be renamed after what they configure, and the comments updated to match, with no change in behaviour.

FolderStyle holds four public fields set straight from its constructor: styleId, colors, alignment and params. The class comment says colors holds ARGB colours for styles 0 and 1 and small integers such as {25, 60} for styles 2 to 5. The fields are just carriers, though. The intro activity writes styleId to folderwidget_app_layout_type. It writes colors under folderwidget_app_layout_config_ plus FolderLayouts.sizeCodes[styleId]. alignment goes to folderwidget_background_type, and params goes to folderwidget_background_config_ plus alignment. So "alignment" is really a background type, and "colors" is an app-layout config that often holds no colours. LauncherFlags has the same mismatch: labelMode is written to folderwidget_style and reported as expanded_folder_style, and gridMode is written to folder_expand_animation.

I'll rename rather than add wrappers or accessor methods. The fields are public and read directly, so renaming in place keeps the shape and makes every consumer read like the pref key it feeds. In FolderStyle the new names are appLayoutType, appLayoutConfig, backgroundType and backgroundConfig. The constructor parameters take the same names, so the assignments line up. In LauncherFlags labelMode becomes expandedFolderStyle and gridMode becomes expandAnimation. I'm leaving alignMode alone, since the setup code shown doesn't use it and I have no clearer name for it.

The comments need the same care, because they currently talk about "params" and "colors entries". The HTC note should talk about the second backgroundConfig entry and the last colour. The Sony note should talk about the first appLayoutConfig entry and the backgroundConfig colour. The fallback note should say it is the only style with three appLayoutConfig entries and that its last backgroundConfig entry is black. The class comment should keep its warning that the constructor keeps the caller's arrays without copying them, since that still holds. In AppIntroActivity, the comment about sizeCodes indexing should now say appLayoutType. Other places probably read these fields too, such as preference screens or renderers, and I need to search the project for each old name so nothing is left uncompiled.

No values in styleForLauncher change, so behaviour should be identical. A useful test would call styleForLauncher for a few packages and check that appLayoutType, appLayoutConfig, backgroundType and backgroundConfig equal what styleId, colors, alignment and params held before. The HTC and Sony cases should cover both the below-23 and from-23 branches. The test should also check that the intro flow writes the same pref keys and values.